The methods that count, set, give and remove arrows all walk the player's inventory using a variable named `betaWorld` and an iterator named `mapIterator`. Neither name says what it holds. The iterator is also a raw type, so every element is cast by hand to `ItemStack`, and the compiler raises raw-type warnings. Anyone reading or changing these methods has to work out what the names mean. Please make the inventory walks read plainly and type-check without casts. The arrow counts and slot handling must behave exactly as they do now.

Every public method in GetArrowAmounts starts the same way. It fetches `target.getInventory()` into a local called `betaWorld`, takes a raw `ListIterator` from it called `mapIterator`, and loops while `hasNext()`, casting each `next()` to `ItemStack`. The counting methods (getNormal, getSuper, getFire, getBomb, getDiamond, getPosion, getIron, getBrick) first reset their static counter and then check each non-null item. setArrows, giveArrows and removeArrow also track a `slot` integer alongside the loop. The names point at worlds and maps, which have nothing to do with a player's inventory, and the unclear names were repeated into eleven methods.

What I need is clarity and type information, not a change in behaviour. `Inventory.iterator()` should already hand back an iterator of `ItemStack`, so declaring the local as `ListIterator<ItemStack>` is probably all it takes for `next()` to return an `ItemStack` directly. That drops the explicit cast and the raw-type warning. I'm renaming `betaWorld` to `inventory` and `mapIterator` to `itemIterator` so each method says what it walks.

I considered going further. I could replace the explicit iterators with an enhanced for loop, or fold the eight near-identical counters into one method that takes a type. Both would be cleaner. But the three mutating methods depend on where `slot` is incremented relative to `next()`. In setArrows it is bumped before reading the item. In removeArrow it is bumped after reading but before use. The comments pin down that in both cases `slot - 1` is the current index. An enhanced for loop would push me to restructure that bookkeeping, and merging the counters would touch the static fields and every caller. Keeping the explicit `while (itemIterator.hasNext())` loop and only renaming and typing it leaves the slot arithmetic and those comments valid as written.

A few edge cases stay exactly as they are because I'm not touching the loop bodies. Null slots still reach the existing `if (item != null)` guard, since the typed `next()` returns null just as the cast did. Each counter is still zeroed before the walk. giveArrows still reads the item first, with its own handling of `slot` further down. The `@SuppressWarnings("deprecation")` annotations stay, because the deprecated calls live in the bodies. removeArrow also suppresses "unchecked". Once the iterator is typed that suppression may no longer be needed for this loop. It could still matter for something later in the body, though, so I'm leaving it and noting it needs a look.

Nothing outside this file should need to change. The method signatures, the static fields and the public names are all untouched, so callers are unaffected. The only new compile-time dependency is the generic parameter on `ListIterator`. I'll confirm it compiles cleanly against the Bukkit API version the project builds with, and that the raw-type warnings go away.

A test should prove the behaviour is unchanged. For each count method, build an inventory with a known mix of arrow stacks and empty slots, and check that the matching static counter ends at the expected total. Calling the method twice must not double the counter. For setArrows and removeArrow, put a matching stack at a specific non-zero index and check that exactly that slot is modified. That would catch an off-by-one if the increment ever drifted relative to `next()`. giveArrows deserves a similar check against a fixed starting inventory.